Three tests in the radio service test class each spell out, in full, the intent that starts playback of a podcast episode: the service class, the play-episode action string and the episode extra, with the episode given without its podcast's title or image. The copies are identical and easy to let drift apart if the action or extra key changes. I want that intent built in one place in the test class, so every episode-playing test starts the service the same way, and the tests read as what they check rather than as intent plumbing. Test behaviour must not change.

Today the tests for playing a downloaded episode (and checking whether its file is deleted once played), for notifications repeating across rounds, and for filling in the podcast title on the now-playing state each build the same Intent inline. That Intent targets RadioService, uses the action "com.example.bbcradioplayer.ACTION_PLAY_PODCAST_EPISODE", and puts the episode under "com.example.bbcradioplayer.EXTRA_EPISODE". The only difference between them is the Context passed in: the activity in two tests and a plain context in the third. Because each copy is two long lines of string literals, a typo in one would silently send the wrong action and fail in a confusing way.

I'll add a private static helper next to the existing start and playingStation helpers. It takes an android.content.Context and an Episode and returns the Intent, and each test calls start on its result. I'm keeping the Context as a parameter instead of always using RuntimeEnvironment.getApplication(), as playingStation does. The tests already pass their own context, and keeping that exact context leaves their behaviour unchanged. I also don't want the helper to call start itself. The callers need the ServiceController, and returning just the Intent fits start's existing signature and lets any later test adjust the intent before starting. The javadoc should state that the episode is sent without its podcast's title or image. The title test depends on that: it waits for the service to look up the podcast title. A future caller who needs those extras should then know to add them.

Nothing else in this class has to change. The existing comment in the title test, saying the intent is sent as the podcast detail screen sends it when opened without its podcast, still holds and stays. The library tests are being tidied the same way, with a shared tickFirstTwo helper, but that is independent of this file.

No new test is needed, since this is a pure refactor. The existing three tests should keep passing unchanged. That shows the helper produces the same action and extra the service expects. In particular, the title test must still see PlaybackState.nowPlaying.subtitle become the podcast's title, which confirms no title extra slipped in.